In the replica reader, the served ad that follows spread 4-5 in landscape cannot be shared. Tapping share there should explain that with a message, but nothing appears, so the button looks broken. Rotating back to portrait from that ad also lands the pager on the wrong item instead of the same ad after page 4. Readers should get the "can't share" message, and the reader should stay on the item they were viewing when the orientation changes. The replica test should cover this path, starting from a fully downloaded issue.

The current replica test checks the page-mode items, turns to page 2, and rotates to landscape until the label reads "Page 2-3". It stops there. In the share path, the spread-error dialog is built with the AlertDialog builder's create(). Its buttons are wired in the also block, but nothing ever calls show(), so the user sees nothing. Switching that call to show() is the smallest fix. The also block still gets the dialog, sets the OK button to dismiss it and hides cancel. Listeners attached right after showing still work.

The rotation bug probably comes from the pager restoring its own saved index. That index belongs to the adapter of the other orientation, because landscape spreads and portrait pages number items differently. Setting the item in onCreate would likely be overwritten by that later restore. So I override onRestoreInstanceState: after super, I set the pager to the loaded state's adapterPosition for the current replicaScreenMode, without animation. If getLoadedState returns null, because the state is not ready yet, I leave the pager alone.

The test needs the issue downloaded first, because the ad's page seems to be served only then. It also needs to wait for the progress bar to hide. That depends on the download reporting progress on the "replica" bus, which the download service change adds. The landscape controller has to be made visible so the WebView actually loads. Then the test turns pages while the current item is below 3 until the label reads "Ad". It waits until some WebView in the hierarchy has loaded the expected ad page, taps share, and asserts that the latest ShadowDialog is showing. Finally it rotates to portrait and waits for the label "Ad" at pager item 4. That pins down both the dialog and the restored position.